The ContactInfoChecks predicates used by the resume PDF writers have names that don't say what they test. hasPersonalInfo decides whether the address or location block is printed. hasContactDetails decides whether the day/month/year date block is printed. hasExtraInfo, called on the "other" model, decides whether the bottom contact or links row appears. Anyone reading a layout can't tell why a section shows or hides. The checks should be renamed after what they actually gate, across every layout, with no change to the PDF output.

In this writer the location paragraph is gated by hasPersonalInfo, yet the text it prints is the address, city and country. The block built from getDay, getMonth and getYear is gated by hasContactDetails, though it is really a birth date shown under the contact title. The contactCell row and addOtherSection are added together only when hasExtraInfo passes on getOtherModel. The comments repeat these vague names, so they explain nothing. The other layouts (ResumePdfWriter, ResumePdfWriter2, ResumePdfWriter7, ResumePdfBuilder5, ResumePdfBuilder6, ResumePdfGenerator2) call two or all three of the same checks, mostly in the same roles.

I'm renaming rather than adding new, narrower checks beside the old ones. Two sets of near-duplicate predicates would be worse than one set with honest names. The checks' logic stays as it is. hasAddress replaces hasPersonalInfo, hasBirthDate replaces hasContactDetails, and hasSocialLinks replaces hasExtraInfo, presumably because the other model's fields are links. I still need to confirm that in ContactInfoChecks itself. Every call site that names these checks has to move in the same change, or the build breaks, and every comment that names them has to move with it.

Some call sites don't line up well with the new names. ResumePdfWriter7 gates a phone block on the address check. ResumePdfBuilder6 prints a phone label under the birth-date check. ResumePdfBuilder5's comment still mentions hasTags. Those need a separate look, not silent acceptance.

A test should pin down that each renamed predicate returns the same result as its predecessor for empty, partial and full models. It should also check that a layout's sections appear or disappear exactly as before.